In the player listener, the win check compares the configured "block" location against a local string called `loc1`. Next to `loc`, that name says nothing about what it holds and is easy to confuse. The variable should have a name that says what it is, and the check's behaviour must not change.

The listener reads the configured win location into `loc`. It then builds a second string from the world name and the X, Y and Z of the block beneath the player, joined by commas. If `loc` is non-null and equal to that string, the player gets "You Win!" and the loop over online players begins. The second string is named `loc1`, which reads like a copy of `loc`. The only hint at its meaning is the comment above it. I'll rename it to `standingOn` so the equality check reads for itself.

This is a pure rename. The null guard, the way the string is built and the message all stay as they are. The variable is local, so the only other place to update is the comparison in the `if`. I don't plan to extract a helper for formatting the location. A name alone clears up the confusion without touching logic. There is no new behaviour for a test to cover. An existing check that standing on the configured block triggers the win should pass as before.